The new-customer form in the installer flow still derives from a plain Fragment, while the other installer form screens are moving onto the shared installer form fragment base. It also still calls setter-style methods on the form widgets and reaches the select-customer and new-customer view models through field access that no longer matches how those classes expose their state. The screen should sit on the same form base as the others and use the current widget and view-model APIs. Brand choice, notification toggles, the email check, address handling and hand-off of created or selected customers must behave as before.

Right now InstallerNewCustomerFragment is generated by Hilt over a plain Fragment. Its form widgets are driven through explicit calls: setOptions and setText on the brand and notification pickers, setInputType on the email field, getField() for the key listener, and getNumber and setNumber on the phone field. Reads, though, already use property syntax: binding.brand.text?.run and binding.email.text ?: "". On the view-model side the fragment assigns viewModel.address directly, and it reads selectCustomerViewModel.customerCreated and customerSelected as properties before calling postValue on them.

The need comes from the surrounding code. The new-user and sign-up screens are getting the same treatment. The new-user screen's Hilt base moves to InstallerFormFragment, their widget calls become property assignments such as inputType and number, and the select-customer model is reached through getCustomerCreated, getCustomerSelected, getUserCreated and getCustomerId. The select-customer activity observes those same getters. If this fragment keeps the old call forms it stops matching the rest of the flow, so I am bringing it in line rather than leaving it as the odd one out.

For the base class I only change the Hilt annotation argument to InstallerFormFragment. The class already extends Hilt_InstallerNewCustomerFragment with no constructor argument, so the generated parent follows the annotation. For the widgets, each setter call becomes a property assignment with the same value: options takes the same arrays, text takes the same strings, inputType stays TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and number is read and written the same way. In fillFromRequest the notification labels are chosen by an if/else expression, and I keep that expression in parentheses as the assigned value, so the notify/don't-notify choice does not move. I could add local wrapper functions to keep the old call shape, but that only hides the mismatch and leaves this screen different from the others.

For the view models, address assignment becomes setAddress, and posting to the activity-scoped model goes through getCustomerCreated() and getCustomerSelected(). I need to check one subtle point. The address observer uses `it.contentIfNotHandled ?: return@observe` inside the argument to setAddress. The elvis is evaluated before the call, so a consumed or empty event still returns early and leaves the stored address alone. That matches the comment above it.

A few behaviours stay as they are and I am not touching them here. The brand picker shows the first brand by default without writing it into the request. A request brand key with no matching entry still makes first() throw in fillFromRequest. The notification flags are still derived from the displayed label text in updateRequest. The Enter key on the email field still calls validateEmail and returns true to consume the event, now through field instead of getField(). InstallerFormFragment must provide whatever this fragment relies on, such as view creation and binding, and I still need to confirm that against its definition, because the new-user fragment drops its layout-id constructor argument in the same move.

Tests should pin down the user-visible flow. Opening the screen shows the first brand and the first notification option in both pickers. Picking options updates notificationUserCreated and notificationDriverCreated from index 1. A round trip through updateRequest and fillFromRequest keeps name, email, brand, phone and both notification flags. A consumed address event does not overwrite an existing address. A created customer is posted through the activity-scoped model so the activity's observer navigates to the new-user form. Accepting the email-in-use dialog posts the selected customer.